When a child-moved change is rebuilt with its new index, the predecessor key that gets computed is thrown away. The resulting event carries the old previous-sibling name. Listeners then receive a wrong "previous child" and may place the moved item in the wrong position. The event should report the actual predecessor under the current index.

In this branch the code ensures `eventCache` is indexed and then looks up the predecessor. If the index is `IndexedNode.FALLBACK`, it asks `eventCache.node.predecessorChildKey(childKey)`. Otherwise it asks `indexed.map.predecessorKey(NamedNode(childKey, node))`. Both results are written as bare statements inside an `if` whose value nobody uses. The new `Change` is then built with `change.prevName`, so the lookup has no effect and the stale name goes out.

The fix is to bind the `if` expression to a local `prevName` and pass that into the `Change` constructor in place of `change.prevName`. The two branches have to yield the same type. `predecessorKey` returns a `NamedNode`, probably nullable, so I need `?.name` there to get a key that matches what `predecessorChildKey` returns. When the child is first, the predecessor should come out null. A test should move a child under a non-default index and check that the emitted prevName matches its new neighbour. It should also check that a child moved to the front gets a null prevName.